The five screens that fetch from the server (Second, Verify_notes, Verify_notes_1, Verify_notes_2 and contacts) are listed by hand in several tests: the two no-internet tests and the unreachable-server test. If a screen is added or renamed and one copy is missed, that test quietly stops covering it. The tests should share one list of these screens.

Right now each of the two no-internet tests builds its own local screens array with the same five classes. One test checks the disconnected case: it resets ShadowToast and ShadowVibrator and then starts each screen. The other sets up wifi as connected and checks that each screen's list adapter is not empty. NotesTest's unreachableServerIsTriedOnceMoreThenListedEmpty has a third copy of the array. Nothing ties the copies together, so they can drift apart.

I'll put one array of network screens on Host, because every test already uses Host to start activities and to reach the app. Each loop will go over that array. I won't pull the loops themselves into a shared helper. The loop bodies do different things: resetting shadows, overriding the executor, checking a count. Sharing only the list keeps each test readable. The Class<?> type and the asSubclass(Activity.class) cast stay the same, so behaviour does not change. The order of the classes also stays the same. After this, the local arrays are no longer used, and Second, Verify_notes and the others may be unused imports in these tests; that still needs a look. No new test is needed. The existing ones should pass exactly as before.